The production history screen shows wrong data in several situations. Rows lose their alignment when a record has an empty writer or memo: later memos and writers attach to the wrong dates. After choosing a custom date range, the day and month step buttons still move from the old position instead of from the picked range. Stepping into the same month of a different year cuts the range off at today's day. A failed parse still shows partial data as if it were complete. A database cursor is also left open when no company row exists. All of these should behave correctly.

The response parser walks the XML with a pull parser. On a start tag it records the tag name, and on a text event it appends the text to the list for that tag. An empty element such as a bare memo or writer produces a start and end tag with no text event in between, so nothing is appended for it. The date, quantity and ratio lists then have one more entry than the writer and memo lists, and every value after the gap moves up onto the wrong row. The period_writer and period_memo lists have the same problem. My fix is to append an empty string to the matching list as soon as one of these four tags opens, and to have the text branch overwrite the last entry instead of appending. Every element then adds exactly one entry whether or not it has text. I considered padding the lists to equal length at the end, but that cannot tell which row the gap belongs to, so it would still misalign the rows.

The catch block currently only prints the stack trace and then falls through to building the Bundle from whatever was collected. That gives the screen partial, possibly misaligned data with no sign that anything went wrong. I want it to return null on an exception. Every caller of this parse method still needs a look, to confirm it checks for null before reading the bundle. Otherwise the change turns silent bad data into a crash.

In the date-range picker handler, the start and end triples are filled from the chosen dates, but m_reqYear, m_reqMonth and m_reqDay keep their old values. The comment there says the day and month buttons step from the picked range, but they step from the req fields. I will set the req fields from the end date at the same point, before the request is sent.

The step logic clamps m_reqDay to m_curDay when m_reqMonth equals m_curMonth, and it ignores the year. Stepping into, say, the same month of last year then ends the range on today's day number instead of the end of that month. The condition has to also require m_reqYear to equal m_curYear.

The cursor near the top of the activity is closed only inside the branch where a row exists. When the count is zero and the defaults are used, the cursor stays open. Moving the close after the if/else closes it on both paths. I should confirm nothing later in that method reads the cursor again.

Tests should pin down several cases. A response with an empty memo or writer in the middle of the list must give lists of equal length, with an empty string at that row and the later values on their own rows. Malformed XML must produce null, not a bundle. After picking a range, the next step must move from the range's end. Stepping to the current month in a different year must use the full month rather than today's day. The empty-table path must not leak the cursor.